The section-item rows, including the single-image row, build on base classes whose names (`a_2`, `f_2`, `c_2`) say nothing about their role. They also take an adapter type from a local `adapters` package instead of the list library's own adapter. The code is hard to read, and it is unclear whether these rows really plug into the FlexibleAdapter library they import from. The rows should use that library's public item, interface, view-holder and adapter types directly. Every row should keep its current layout, binding and tap behaviour.

The single-image row extends `a_2`, parameterised on its own view holder. That holder extends `c_2`, and `createViewHolder` takes an `ItemAdapter<f_2>`. `bindViewHolder` takes a raw `ItemAdapter`, and so does the holder's constructor, which passes it to `super` along with the binding root. The imports place `a_2` and `f_2` in `eu.davidea.flexibleadapter.items` and `c_2` in `eu.davidea.viewholders`. By their positions these look like the library's abstract item, its flexible-item interface and its view holder, but the names don't say so. `adapters.ItemAdapter` sits in the adapter slot that `FlexibleAdapter` normally fills.

I will use the library's names: `AbstractFlexibleItem` as the base, `IFlexible` as the type argument of `createViewHolder`, `FlexibleViewHolder` for the holder, and `FlexibleAdapter` wherever `ItemAdapter` appears. I could keep `ItemAdapter` as a thin subclass, but then a project-local type would sit in the library's override signatures. The overrides would only compile if that wrapper matched the library exactly. Referring to `FlexibleAdapter` removes that doubt. The other section items (checked, search-criteria, reminder, empty-state) need the same treatment in the same step. Any code that builds the list adapter and hands it to these rows probably needs a look as well.

I'm keeping each signature's generics as they are. This row's `bindViewHolder` stays raw `FlexibleAdapter` with a raw `List`. The search-criteria row already uses `ItemAdapter<f_2>` and `List<Object>`. Both forms should still satisfy `@Override`, but that needs confirming against the library's declared signature. The row's behaviour stays the same. Binding still does nothing when `stringUtils.isEmpty(this.url)` is true or the holder is null, so a reused holder keeps its old image and listener. `getLayoutRes` still returns `R.layout.single_fullscreen_image`, and inflation still passes the parent with attach set to false.

A test should first confirm that every item compiles and that each `@Override` resolves against the library. Then it should bind this row with a non-empty URL and check two things: the image is set, and a tap publishes the URL on the bus under "OpenSingleImage". It should also bind with an empty URL and check that nothing changes.